Hosts that create a share sheet directly, without a factory method, cannot use it. It crashes because it expects arguments, and `setShare` does nothing. Those hosts also cannot do the following:

- turn on profile mode or the "remove from blacklist" state from code;
- offer sharing inside the app, to a user or group, next to the external platforms;
- learn which share mode the user picked;
- handle report and blacklist taps themselves.

The sheet should be configurable from code before it is shown, with any factory-supplied arguments still taking precedence. Hosts should get those callbacks, so the new publishing and profile flows can reuse this sheet.

Today `onViewCreated` takes everything from `getArguments()`: the share, `IS_PROFILE`, `IS_TOPIC`, `BUNDLE_IS_SHOW_REMOVE_BLACK` and the topic listener. `setShare` is a deprecated empty method. `setRemoveBlackList` only affects clicks, because profile mode overwrites the field with the bundle value. A dialog made with `new ShareDialog()` and no arguments dereferences a null bundle straight away. The factories keep working; only direct construction is broken, and that is the path the new flows want.

I will keep arguments as the primary source and let fields set by the setters act as fallbacks. I start from `getArguments()`, or an empty `Bundle` when there is none. How each field is resolved:

- The share is overwritten only when `BUNDLE_SHARE` is present.
- `isProfile` becomes the setter value OR the argument.
- `removeBlackList` reads the argument with the current field as its default.
- `isTopic` stays argument-only, since nothing sets it from code.

`getBoolean` already returns false for a missing key, so the `containsKey` guards can go. `setShare` then does real work and loses its deprecation. I'll rewrite the javadocs on it and on `setRemoveBlackList`, since they currently say the opposite.

For the in-app share entry I need `Constants.ShareMode.SelsaNix` at the head of the grid, but only when asked. `ShareAdpter` is probably shared by other callers, so changing its list for everyone is wrong. Adding a constructor flag would touch more than needed. An anonymous subclass whose initializer prepends the mode to `data` keeps the change local. This relies on `data` being reachable from a subclass and being mutable; I still need to check that in the adapter.

For callbacks I will add two optional listeners:

- A share-mode listener, called at the top of `share()` with `shareMode.getValue()`. The host sees the choice before the platform code runs, and nothing changes when no listener is set.
- A `SelectReportDialog.SelectReportDialogListener`, reusing the interface that class now exposes. When it is set, taps on `R.id.report` and `R.id.addBlackList` go to the host instead of the built-in handling, and the dialog dismisses.
  - The codes are 0 for report, then 1 or 2 for blacklist depending on `removeBlackList`.
  - These are this dialog's own meanings, so I'll document them at the call site and not assume they match `SelectReportDialog`'s constants.
  - I'll leave `R.id.report1` on its existing path.

Edge cases I need to watch:

- Every setter other than the two listener setters must be called before the view is created, because those values are read once in `onViewCreated`.
- Listeners and setter-only state are plain fields. They will not survive the fragment being recreated, unlike the arguments.
- Profile mode with no share from either source would still fail on `share.getShareData()`. Callers using `setShowProfile` must also call `setShare`.
- The topic branch still reads `BUNDLE_TOPIC_LISTENER` from the possibly empty bundle, which just yields null.

The callers in the publishing and profile screens need updating to the new setters. I haven't checked them yet.

Tests should pin down:

- A no-argument dialog with `setShare` and `setShowProfile(true)` opens and shows the profile rows.
- A factory argument wins over a conflicting setter.
- `setRemoveBlackList(true)` survives when the argument is absent.
- The SelsaNix entry is first only when requested.
- The report listener receives 0, 1 or 2 as described.
- The mode listener fires with the mode's value before sharing.